Restart lambdas, like the one that reruns styledText, compute the updated changed flags through a local ComposeSupport helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's real function so that flag handling on recomposition stays exactly what Compose expects.

StyledTextRestartLambda.invoke reruns StyledTextKt.styledText with its captured text, type and modifier. It passes the composer and ComposeSupport.updateChangedFlags(changed | 1), which forces the low bit on. Any other helper risks drifting from how the runtime treats changed bits, so I want the runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. The fix is one call swap and an import. The `changed | 1` argument and the return of Unit.INSTANCE stay as they are. The same swap has to happen everywhere the helper is called: ColorTheme, Text, RestartLambda, RenderInvoker and ContentLambda11. After that, ComposeSupport.updateChangedFlags probably has no callers left, and that needs a look.

A test should check that a recomposed styledText receives exactly the flags the runtime computes for `changed | 1`. In places like RenderInvoker, where the second flag word is updated without forcing the low bit, a test should check that it is passed through the runtime's updateChangedFlags as given.